The money-jobs test that takes an owner through buying an Impala subscription stops once it confirms the plan on the server and the wallet balance. Nothing checks that the purchase shows up on the admin side. An admin should be able to open the settings, go to the subscribers list, find the new subscriber by mobile number, and read the day the plan ends. That date should match the expiry the server holds, formatted the way the app shows dates. Without this check, a broken subscribers screen or a wrong expiry would go unnoticed.

Today the subscription test in MoneyJobsTest finishes after checking three things: the wallet balance on the server, the WALLET_BAL value in the snappy DB, and that the subscription's subs_type is "Impala". The other half of the job is the admin viewing subscribers, and nothing exercises it. I want to extend the same test so that one story covers both ends: the owner buys, then the admin sees the result.

First I read the expected end date straight from the server's subscription record, its expiry_ms. I format it with Convertor.getFormatedDateTime using DATEFORMAT1. That gives me what the row should display, and I don't have to hard-code a date that drifts with the clock. It is probably the same format the subscriber adapter uses, but I should confirm that before relying on it.

Then I log in as an admin with JobsSupport.login, using the OPER_TAXIOWN type and the name "Admin". I reuse the home() and drawer() helpers from MiscJobsTest to open adminSetting, then tap iv_Subscription. I wait until AllSubscriberFragment is the visible fragment. Reusing those helpers is better than building the activity and navigation by hand, which would duplicate code.

The list loads asynchronously. So I wait on the recycler_view until a row contains the owner's mobile, 7100000603, before asserting anything. I then take the row with findContainingItemView and compare its tvExpairy text, rather than picking the first row. Other subscribers may be seeded, so I can't assume this one comes first. A show() call records a "subscribers" snapshot.

The test should pin down that the row exists and that its expiry text exactly equals the server date run through DATEFORMAT1. I need imports for RecyclerView, AllSubscriberFragment and Convertor. The helpers I call through MiscJobsTest must be visible to this test; that still needs a look.